The tree-building code for the website, template and admin views has confusing local names. One WebSiteTreeView constructor takes a CustomDomainType plus a second parameter named customDomainType, although that parameter is the sub-type's IconEnumstype. Some local arrays are capitalised like class names (RepositoryTypes, CustomDomainTypes). Loop variables over DSMTempType are called dsmType, which is easily mixed up with DSMType. Split id arrays are still called orgIdArr. I want these names to say what the values are and to follow normal Java casing, with no change in behaviour, so the tree code is easier to read and maintain.

In the WebSiteTreeView constructor for custom domains, the first argument is the CustomDomainType and the second is an IconEnumstype called customDomainType. The body takes the caption, image class and id suffix from that second value, and it also stores that value under the "customDomainType" tag. The constructor's comment already says the tag holds the sub-type's string, not the domain's. With the parameter also called customDomainType, a reader can easily assume it is the domain. I'll rename it subDomainType and leave the tag key "customDomainType" as it is, because readers of that tag probably depend on the key. The id format and the className, which come from domainType, stay the same.

The same file declares local arrays RepositoryTypes and CustomDomainTypes. Their capitalisation makes them look like types, so they become repositoryTypes and customDomainTypes. The other tree classes have the same problem. DomainTempNavTree and WebSiteSelectTree loop over DSMTempType with a variable called dsmType, and the DomainTempNavTree constructor names its parameter that way too. Because DSMType is a separate enum in use nearby, I'll call these dsmTempType, which also matches the "dsmTempType" tag they write. The controllers (WebSiteMetaView, CodeGenAction, BPMDevAction, DataBaseAction) split the incoming id into orgIdArr, which is probably left over from an org tree. It becomes idArr. While I'm in those methods, I'll declare viewItem inside the try block rather than setting it to null first, and return the ESDClient directly in getClient.

All of these are renames of parameters and locals, which are private to each method, so no caller has to change. The tag keys, id strings and selection fallbacks stay exactly the same. A test should check that a custom-domain node still has the id "customDomain_<domain>_<sub>", the className "dsm.admin.temp.<domain>.AllTempGrid", and a customDomainType tag equal to the sub-type's type. It should also check that an id of "a;b" still gives the ids [a, b].